The order-list fragments (home work, stay settlement, has settlement) each mark whether a pending list request is a pull-to-refresh or a load-more using the bare numbers 10000 and 10001. The same literals are set in several callbacks and checked again in the response switch, so their meaning lives only in comments, and a typo or mismatch would silently pick the wrong branch. I want these two request kinds to be named values shared by all three fragments, with paging and refresh behaving exactly as they do now.

Today this fragment keeps an int mAction that starts at 10000. initView, onBeginRefreshing and the "REMOVE_HOME_WORK_ORDER" branch of onEventMainThread set it to 10000 and call getOrderListData(1, 0). onBeginLoadingMore sets it to 10001 and asks for offset number + size. When a response arrives, a switch on mAction decides what to do. The 10000 case resets number to 0, clears mArrayList and calls refreshEndTime(""). The 10001 case advances number by size, which is 20, ends the load-more animation and appends the page. All of this depends on the literal written at each assignment matching the literal in the case label, and the inline comments are there only to explain what the numbers mean.

The problem is that the meaning is carried by convention. Nothing ties the 10001 set in onBeginLoadingMore to the 10001 case label, and the sibling fragments MyStaySettlementOrderFragment and MyHasSettlementOrderFragment repeat the same pair of numbers. A mismatch would compile and would quietly fall through the switch, so the list would neither refresh nor append. I will name the two values once, as ACTION_REFRESH_DATA and ACTION_LOAD_MORE in the shared GlobalConstant class, and use those names at every assignment and in both case labels.

I prefer shared constants over an enum or a boolean flag. The switch on an int and the int field can stay as they are, and every fragment reads from one place. A per-class private constant would only move the duplication into three classes. Because the names are used as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. I need to confirm this in GlobalConstant. They should probably keep the values 10000 and 10001 so that nothing that may log or compare the raw number changes meaning. I still need to check whether anything else in the project compares mAction-style flags to these literals.

The other two order fragments have to change the same way: the import, the field initialiser, initView, the event handler where there is one, onBeginRefreshing, onBeginLoadingMore and the case labels. The comments that explain "10000 is a refresh" become "a refresh" because the name now says it. The field comment "默认为10000" above mAction still mentions the raw number. It no longer matches the code exactly but is harmless. The paging arithmetic and the state argument (1 here, 2 and 3 in the siblings) are not touched.

Behaviour should be identical, so a test should pin down what is observable. After a refresh, the list is replaced by the response page and number is 0. The first load-more requests offset 20 and, on success, appends the page and sets number to 20. A refresh triggered by the event tag again clears the list and restarts from offset 0. A test should also check that the two constants are distinct, so the switch can never treat a load-more as a refresh.